The shower estimator journey is not followed to its end. A user starts a shower project from the intro and answers the size question. Then the calculation wants a signed-in user. After signing in and reopening the project, the answers must still be there, and completing must turn the calculation into the project's products. Today a project whose estimator has no recommended products yet probably reaches the cloud without its answers. Two more gaps: the intro's icon-only play button should open the intro video, and the role picked in the user survey should become the analytics user type.

Today the shower test goes from the intro to the estimator and answers the size step. It goes straight on through the remaining questions, and at the end it checks "Estimator completed", the FLOOR and WALL values, and that an "ESTIMATOR COMPLETE" button exists. It never taps it, so nothing checks what completion produces. It also skips what a real user meets: the calculation needs a signed-in user, and the project only goes to the cloud once that user signs in.

I think the cause of the lost answers is in DomainConverters. nonEmptyGenericLine drops the generic estimator whenever hasRecommendedProducts() is false. Before completion there are no recommended products, so a half-answered estimator is treated as empty and never sent. When the signed-in user's projects come back from the cloud, the answers are gone. I will call a line empty when it has no estimator token (UrlUtils.isEmpty on getEstimatorToken()) and not when it has no products. The token is what ties the line to a backend calculation. Demanding products would only suit lines that are already complete.

In the test, after the first "ESTIMATOR NEXT" I check that "32 x 60 in" is still shown, then go back and sign in through More and the account login. I fill email and password, then check that "Test User" appears. After that I open Projects. The list is bound again when the cloud projects arrive, so one click on "Bath" may land on a stale row. I retry up to 20 times, with a 200 ms sleep, until EstimatorActivityV2 is on top. The bound stops the test from hanging if the project never opens. Then the flow goes on as before. At the end I tap "ESTIMATOR COMPLETE" and check three things: the project "Shower kit 32 x 60 in" opens in RoomProjectDetailsActivity, and it lists "Thin-set mortar grey 50 lb" and "Linear drain 24 in". The test name changes to say this.

The intro's play button has only an icon, so the usual text lookups can't find it. I reach Screen's private virtualNodes by reflection and walk every window's view tree. I pick the first node that is clickable, has null text, and is 42dp square within one pixel. Then I dispatch a down and an up at its centre in window coordinates. If no node matches, the test fails with a clear message, so it does not silently pass. After the tap I settle up to 50 times until VideoActivity is on top. The player is drawn inside Compose, so I check the activity's intent extras instead of its views. The test passes if any extra contains "videoId" equal to "intro-shower-system-estimator".

No screen opens the user survey, so I show it myself over the home screen. I call UserSurveyDialogFragment.Companion.newInstance() and show it on the top FragmentActivity's fragment manager. Then I pick "contractor" and send. The test then checks that FirebaseAnalytics' "userType" user property equals "contractor". That property is shared state, so I read it first and put it back in a finally block. Otherwise later tests could see a leftover value.

The tests must pin down three things. First, the answers survive leaving the estimator and signing in. Second, completion attaches the calculated products to the project. Third, each of the other two features does the one thing it is there for. Whether the other converters or the sync code also lean on hasRecommendedProducts() still needs a look.